Inside the account tab, after I sign out and press back, the app shows the signed-out account's profile again. After signing in, back also returns to the login form. Back should never show a screen that no longer matches whether the user is signed in.

Inside AccountScreen, a nested NavHost switches between LOGIN and ACCOUNT. The login callback navigates to ACCOUNT, and the sign-out callback clears authorized and admin and then navigates to LOGIN. Both calls are plain navigate calls, so the screen being left stays on the back stack. After signing out, a back press pops straight to the profile with its "Выход из аккаунта" button, even though the account is no longer authorized. The reverse case, going from a signed-in profile back to the login form, is just as wrong.

I could try to intercept back on each screen, but the simpler fix is to leave out the old destination during navigation. I'll pass popUpTo for the current route with inclusive = true, so LOGIN is replaced by ACCOUNT and ACCOUNT is replaced by LOGIN. The sign-out test should press back through onBackPressedDispatcher and then check that the sign-out text does not exist.